The web-search results feed now produces its hits as the nested Details records of DetailsFragment, but the video search list adapter only understands the older search result item type. That means web results cannot be shown in the video list layout or open the detail screen. The adapter should accept those records and show, for each hit, its cover icon, its name, and its title, subtitle and tag with the prefix highlighting. Tapping a hit should open the detail screen with the hit's code, name, icon and link, so the feed and the detail page work together.

Today SearchVideoAdapter holds an ArrayList of SearchResults.SearchResultItem. In onBindViewHolder it loads the cover from getKey and puts getCode in the name view. It passes getLabel, getInfo and getTag through highlight into the three info views. openDetail starts app.detail.DetailActivity with four extras: the item's subtitle, code, key and description. FeedFragment is moving to build an ArrayList of Details and to hold a SearchVideoAdapter in place of its old ItemAdapter. So this adapter has to take Details directly, or the feed would need a conversion layer that only copies fields between two near-identical holders.

I'm switching the element type in the field, the constructor, onBindViewHolder and openDetail to DetailsFragment.Details. Details now carries title, subtitle, tag, code and link, with getters for name, title, subtitle, tag, code and link. The cover comes from getIcon, the name view shows getName, and the three info views show getTitle, getSubtitle and getTag, all still passed through highlight as before. Name stays unhighlighted, as the code value was. Details declares a setter for icon alongside the field, and I'm relying on it also having a getIcon. Details still keeps description and key, but the detail launch no longer sends either.

The intent extras change meaning. Instead of subtitle, code, key and description, I send code, name, icon and link. The key strings come from StringDecoder.decode and stay unreadable here. So DetailActivity's reading side still needs a look, to confirm that it expects these four values in these slots. DetailActivity is now imported from app.adapters rather than app.detail, and I need to confirm that it is the activity that takes these extras. Fields such as tag or subtitle may be null for some web hits. highlight and setText should tolerate that, and that also needs checking.

A test should bind a Details with distinct name, title, subtitle, tag and icon values and check two things. The cover loader must get the icon. Each text view must get its matching field, with highlighting on the three info views. Clicking the row should produce an intent for DetailActivity that carries code, name, icon and link. FeedFragment's search path should then fill this adapter and refresh it without type errors.